The workout list's type filter has no test. Tapping the right icon in the sport tab's title bar opens a picker. Choosing a type there, such as walk, should leave only workouts of that type in the list. A regression here would silently show the wrong workouts.

MainShellTest already covers the sport tab's month grouping and workout deletion. Nothing checks that the title bar's filter menu narrows the list. I will insert two workouts for the visitor through DataSportImpl, one of type 1 (an outdoor run) and one of type 2 (a walk), each with its own start time and sportId. Then I open main, take the SportFragment tab and click the TitleBar's rightImage. I expect the latest dialog to be a PickerDialog. I'll choose option 1, which I believe maps to walk, and press the confirm button.

The assertion flattens the SportListBean entries in dataList to their items and compares their types to exactly [2]. That proves the run is gone, not just that the walk is present. Whether option index 1 really means type 2 still needs a look at how the menu lists its options. If headers or other beans sit in dataList, filterIsInstance keeps them out of the assertion.